The backend-driven Robolectric tests set up a fingerprint sensor on the test device in two places: the login tests and the MPIN setup tests each carry their own copy, one fixed at a single enrolled fingerprint and one taking a count. Any new test that needs a sensor has to copy it again. Separately, each test is meant to be a fresh device, but app preferences such as whether fingerprint login is enabled may carry over from an earlier test. Tests should share one sensor setup with a chosen fingerprint count and start from clean preferences.

Today LoginTest and MpinSetupTest each have a private static helper that grants USE_FINGERPRINT to the application, calls DeviceKeyStore.install(), turns on the fingerprint system feature in the package manager, and extracts the ShadowFingerprintManager to mark hardware detected and set the enrolled fingerprints. The two bodies are the same except that LoginTest hard-codes one fingerprint while MpinSetupTest takes a count. Both classes already extend BackendCase, so that is the natural home. I'll take the parameterised version, make it protected static there, and LoginTest's two call sites become sensor(1). Both test classes can then drop the imports only the helper used; MpinSetupTest keeps its static shadowOf import because other code in it probably still uses it, while in BackendCase I'll call Shadows.shadowOf explicitly.

The second concern is state between tests. BackendCase's setup starts a stub backend and calls onDevice for a fixed device id, and the comment intent is that every test is a new device. PrefsHelper keeps a static instance, and tests such as the login one write "isFingerPrintEnable" through PrefsHelper.getInstance. If that instance outlives a test, it probably keeps pointing at the previous test's preference storage, so a later test reads stale values instead of its own device's files. Clearing PrefsHelper.instance in setup, right after onDevice, makes the next getInstance build against the current application. I still need to check that the field is writable from the test package and that nothing relies on the instance surviving across tests.

I prefer a shared base-class helper over a separate utility class because every caller is already a BackendCase and the helper only needs the Robolectric application; a separate utility would add a file for no gain. Keeping the count as a parameter also covers MpinSetupTest's cases where the count matters, probably including zero enrolled fingerprints.

For verification, the existing fingerprint tests in both classes should pass unchanged against the shared helper, and a test that enables fingerprint login followed by one that does not should no longer see the earlier preference.